The drawing-animation test does not use the app the way a person does. When it edits a saved animation, it builds the extra drawing by hand instead of drawing it in the editor. It only erases by touching the exact spot that was painted. It never checks that editing keeps the animation's flags when the settings screen is not opened. So three things can break without the test noticing: a touch that lands off-centre inside a dot, adding several drawings in one editing visit, and losing the saved flags. The test should cover real use and pin all three down.

Today the editing part of `drawSettingsSaveEditAndBack` opens `AddDrawingActivity` with the saved animation's id. It then makes a second `Packet` by hand, with an index from `dao.nextFrameId()`, a total of 1, a 72-byte empty body and a one-byte header. It passes the two packets back as if `DrawingActivity` had returned them. That skips everything the editor does when it builds a frame, so the test only shows that the list screen stores whatever it is given. The eraser step erases with `Host.drag(grid, 3, 3, 3, 3)`, the same point the paint step uses. That shows erasing works on an exact hit, but not that a touch anywhere inside a dot's circle selects that dot.

I want the new drawings to come from the real editor. I'll write a small helper that starts `DrawingActivity` with position -1 and the current list under "drawingDataHoderList", drags once on `custom_drawing`, taps `tv_complete`, and reads the list back from the result intent. Calling it twice on the animation's packets gives the case where a user adds two drawings in one visit. The second call starts from the first call's output, so a bug in how the editor appends to a list it is handed would show up as a wrong count. The saved row should then hold 3 packets, not 2. Later, the eight-drawings check can reuse `three.get(2)`, a frame the editor really built, in place of the hand-made one.

I'm also adding a check that the saved row's mac is still {1, 0, 0, 0, 0, 1} after this edit. The settings screen is never opened while editing. The flags set earlier in the test should survive a save that only touches the frames, and nothing checks that today.

For the eraser, I'll read the view's private `radius` field with `ReflectionHelpers.getField`. I'll touch at 2.65r by 2.9r, which should fall inside the same dot that the (3, 3) paint touch set, below and to the right of its centre. The test still expects `blank(grid)` afterwards. If the hit test only matched near the centre, or picked a neighbouring dot, the grid would not be blank. Scaling by the radius keeps the touch inside the dot whatever size the view lays out at under Robolectric, where fixed pixel numbers would not. The 32x32 editor test gets the same kind of off-centre check.

The other change is moving the service binding into the new `Phone` stub. It means calling `Phone.services()` in place of `Host.services()`, and the other tests that used the old helper change the same way. I need to check that `Phone.services()` still binds `BluetoothLeService` before `MainActivity` starts, because `Host.connect` relies on `BluetoothLeService.getInstance()`.

One edge case: `drawOne` casts the serializable extra back to `List<Packet>`, so an unchecked-cast warning is expected. A second: the drag in the helper uses fixed coordinates (3, 3), so it depends on that point landing on a dot in `DrawingActivity`'s grid, as the paint step in this test already assumes. The `is_modify` dialog on back should still appear, because the list really changed. The test pins down four things: the saved frame count, the saved row's id, its flags, and erasing from an off-centre touch.